This view-binding helper leans on pieces that are hard to read and maintain: its own Type implementations for generic arrays, parameterized types and wildcards, an MMKV read through an accessor called `a` whose meaning is unclear, and a custom `UnaryFunction` type in the `inflateBinding` factory. It also insists on a non-null parent ViewGroup, so there is no way to inflate a binding without one. The helper should rely on well-known library types and plain Kotlin function types, read the banner flag through MMKV's normal boolean API, and accept a missing parent. Type resolution and banner behaviour should stay the same.

Today `canonicalize` and the type `resolve` routine build their own `GenericArrayTypeImpl`, `ParameterizedTypeImpl` and `WildcardTypeImpl` objects so that reflective types can be compared by value through `typeEquals`. Gson's `$Gson$Types` already offers value-comparable implementations through `arrayOf`, `newParameterizedTypeWithOwner`, `subtypeOf`, `supertypeOf` and its own `canonicalize`. I would rather build on that well-tested code than keep a parallel set of Type classes in this file. Gson's `$Gson$Types` sits in an internal package, so I am accepting a dependency on a non-public API. That seems a fair trade against carrying hand-written equals and hashCode logic.

The mapping is mostly one to one. Array classes and generic array types go through `arrayOf`, and parameterized types go through `newParameterizedTypeWithOwner` with the same owner, raw type and arguments. For a wildcard, `canonicalize` hands the whole thing to Gson's `canonicalize`. Wildcards in `resolve` need more care. The old code built `WildcardTypeImpl` from bound arrays, with `Any` as the upper bound for super-wildcards and `EMPTY_TYPES` as the lower bounds for extends-wildcards. Gson's factories take a single bound, so I pass `lowerBounds[0]` or `upperBounds[0]` when the resolved bound is itself a wildcard. That keeps the existing flattening, so "? super (? super X)" still becomes "? super X". Java wildcards carry at most one lower bound, and in practice one upper bound, so index 0 is enough. The edge case to watch is a flattened super-wildcard whose inner wildcard has no lower bound, where index 0 would throw. I should check whether `resolve` can ever produce that shape.

The banner path reads `showAdvert` through `modglobal.a(...)`. What that call does is unclear. MMKV's `decodeBool` states the intent directly. It returns false for a missing key, which hides the banner, since the existing condition removes it when `showAdvert` is false. I believe that matches what the old call meant, but I will confirm that nothing relied on a different default.

For `inflateBinding`, the factory parameter becomes a Kotlin `(Class<*>) -> Any`, matching how `ViewBindingInflater` itself already implements `(Class<*>) -> ViewBinding`. That removes the need for the `UnaryFunction` interface at this call site. Java callers would now pass a `Function1`, so every caller of `inflateBinding`, and any remaining users of `UnaryFunction`, need a look.

Making `parent` a `ViewGroup?` lets activities and other owners inflate without a container. `attachToRoot` stays false either way, and the doc comment should say that the parent, when given, only supplies layout params. The actual inflate call must pass the nullable parent through to the generated `inflate(LayoutInflater, ViewGroup, boolean)` method. Reflection with a null argument is fine there, but I should check for any non-null assertion on `parent` further down.

Tests should pin down that `canonicalize` of `String[]::class` equals `$Gson$Types.arrayOf(String::class.java)`, and that a canonicalized `List<? extends Number>` equals the original under `typeEquals`. Resolving a type variable inside a super-wildcard should flatten a nested wildcard as before. Any `ViewBinding` subclass should still inflate both with a parent and with a null parent. For the banner, a missing `showAdvert` key should remove the banner view, and an explicit true for a non-VIP user should keep it.